Our Java 3D wrapper classes, such as the spot light subclass, set capability bits with bare integers like 12, 13, 26 and 27. Nobody can tell which state a light exposes for reading or writing at run time. A wrong number silently grants the wrong permission. The calls should state the intended capabilities by name so the code can be reviewed and maintained, without changing what is enabled.

Right now the JCSpotLight constructor calls setCapability with fourteen literal ints in read/write pairs, sometimes with the higher number first (27 then 26, 23 then 22, 25 then 24). Judging by the order and the comments elsewhere, these are meant to be state, color, direction, position, attenuation, spread angle and concentration access. I'll replace each literal with the SpotLight.ALLOW_*_READ or _WRITE constant for that pair, and keep the read and write for each property grouped. I'm not adding a helper that loops over an array of ints, because that would hide the meaning again. I'm not using an OR mask either, because setCapability takes one bit index per call. The risk is mapping a literal to the wrong constant, so I need to check each value against the SpotLight and Light constants, especially the swapped direction, spread angle and concentration pairs.

The same magic-number pattern shows up in the point light, fog, shape, geometry array, rendering, polygon and transparency attributes, and in the PickTool.setCapabilities call that passes 4100, so those get the same treatment. A test should build a JCSpotLight and assert getCapability is true for every named read and write capability. That confirms the effective set of enabled capabilities is the same as before.